The basin's sediment editor lets users set specific gravity, the clay, silt and sand weights, and the grade scale. It gives no way to turn sediment modelling on or off for the basin. Users can see the properties but cannot flip the enabled state from the editor, so they have to go elsewhere or edit settings by hand. Add a yes/no choice at the top of the sediment editor. It should reflect whether the basin currently has sediment, count as a change when edited, and be applied to the basin settings when the user saves.

Today `initComponents` builds five inputs: specific gravity, clay, silt, sand and grade scale. `getComponents` returns them as rows of three components each, and its Javadoc says five rows give 15 components. `refresh` re-reads only the four numeric values from the basin. `isModified` ORs together each input's `isModified` with no short-circuit. The save path parses the inputs and pushes them through the individual setters. Nothing in the editor touches the basin's sediment-enabled flag, even though `basin.getBasin().hasSediment()` already exposes the current state.

The on/off decision is a binary choice, so I'll use the existing `YesNoCombo` and pair it with a `LabeledField` whose label comes from a new message key, `BasinSed_EnableSediment_L`. I'll make it the first row, because it governs the rest. The third column gets a spacer from `ComponentFactory.createSpacer()` so the row keeps the three-components-per-row layout the grid expects. That makes six rows and 18 components, and the Javadoc on `getComponents` and on `isModified` needs to say six instead of five.

The combo's selection has to be seeded at init and re-seeded in `refresh`, so I'll add an `updateSedimentEnabled` alongside the other update methods. It sets YES when `hasSediment()` is true and NO otherwise, and `initSedimentEnabled` calls it once. In `isModified` the new input is OR'd in like the others, preserving the no-short-circuit behaviour. On save I'll read the selection as `YesNoCombo.YES.equals(getSelectedItem())`, so anything other than YES counts as disabled. I'll apply it after the grade scale with `basin.setSedimentEnabled`.

That call needs `SedimentSettings.setSedimentEnabled` to be reachable from the editor, and today it is private. It has to become public. It is synchronized, returns early when the value is unchanged, and its comment notes that listener handlers run while the lock is held. So writing the same value on every save should be harmless. Flipping the flag will fire listeners during save, though, and I still need to look at whether any of them call back into the editor in a way that matters. One open question: `refresh` already skips the grade scale, so I'll leave that alone. Whether the sediment fields should be greyed out when disabled is out of scope for now.

Tests should pin down four things. The editor now yields 18 components, with the toggle row first. The combo reflects `hasSediment()` after construction and after `refresh`. Changing only the toggle makes `isModified` true. Saving with NO or YES drives the basin's sediment-enabled state to match.